The equation puppet interface still describes an equation as LaTeX source plus text and a background colour. The equation editor really works with the equation text, a decimal separator and a cursor colour. The interface and its users should model those properties, so that copying an equation keeps what actually matters.

Today IEquationPuppet offers getLatex/setLatex and getBackgroundColor/setBackgroundColor next to the text and text colour. Its doc comment also describes LaTeX source and plain text. The equation copier carries latex and backgroundColor across after the base copy. So a copied equation probably loses its decimal separator and cursor colour, and keeps carrying fields that do not describe it. I am replacing the accessors in place with getDecimalSeparator/setDecimalSeparator and getCursorColor/setCursorColor, and fixing the comment to match.

I am renaming rather than adding the new accessors beside the old ones, so stale LaTeX and background fields do not linger. That means every implementer and caller has to move with it. The copier switches to cursorColor and decimalSeparator. EquationPuppet itself, its observers and any serialization of the old fields still need a look. A test should check that copyTo carries text, text colour, cursor colour and decimal separator across, and that the copy ends up unselected.